Every dialog shown by this class reads its tag, title, message, button labels, pass-code flag, pass-through bundle and button colours from shared static state. Whichever dialog was configured last wins, so two dialogs in flight can show each other's text. A dialog recreated after rotation or process restoration can also show stale or empty values. Each dialog should keep its own configuration independent of the others. It should survive configuration changes and state restoration so that the recreated dialog looks and behaves the same as before. Callers should keep setting the same properties before showing it.

Right now mTag, mTitle, mMessage, mPositive, mNegative, mPassCodeNeed, mPassThroughBundle, mButtonBackgroundColor and mButtonTextColor live in the companion object. The existing comment admits this: every instance shows the values from the latest setter calls. onCreateDialog picks the layout from mTag through getLayoutType, so a second dialog configured while the first is still alive changes what the first one renders when it is recreated. After process death the statics come back as their empty defaults, which means a restored dialog has no tag and no text.

I'll move these fields out of the companion and into the Dialog class as instance properties, keeping their names so existing assignments still compile if they go through an instance. Static access in the form Dialog.mTitle will break, and I still need to search callers for that. To survive recreation I'll override onSaveInstanceState and write the five strings as one string array, the flag as a boolean, the pass-through bundle under PARAM_PASS_THROUGH_BUNDLE, and the two colours as an int array. The alternative is arguments set at construction, but callers configure through setters after construction, so saved state fits the current usage with less churn. onCreateDialog restores from savedInstanceState before getLayoutType runs. If the string array is absent, I leave the fields untouched, so a fresh dialog keeps what the caller set.

One edge case is the array destructuring: with getStringArray the elements are typed as platform values and could be null only if I wrote null, which I never do. The int array restore is nested and optional. A test should configure two dialogs with different text and check that each shows its own. It should also recreate a dialog through the fragment state path and assert that the title, buttons, layout and pass-through bundle all match.